The entry-screen tests do not cover the maintenance case. When Remote Config reports maintenance, a cold start of the app should show the info/maintenance notice instead of continuing into the normal flow, and nothing checks that. I want a host-side test that starts the entry activity under a maintenance configuration and confirms the notice appears. That configuration must not affect the other tests, which expect the normal startup path.

Right now the entry activity test class has one teardown that only calls App.stop(). The remaining tests, such as the cold start with no user that lands on the permission summary, all run against the default Remote Config. To exercise maintenance I can point FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at a maintenance JSON under the stubs before App.start(). Then I build EntryActivity with an ACTION_MAIN intent and wait with idleUntil until an InfoFragment turns up among the supportFragmentManager fragments. I assert this explicitly as well, so that a timeout still ends in a clear failure. Checking for the fragment in the manager is simpler than checking the nav destination, because the notice may not be a nav destination.

The difficult part is cleanup. Remote Config keeps its activated values inside the process, so clearing the system property by itself would leave the maintenance flag live for the next test. This probably explains why the other tests would then see the notice. In teardown, only when the property was set, I clear it, call fetchAndActivate() so the plain, empty config is loaded again, and wait up to 5_000 ms for that task to complete before App.stop(). I am assuming that fetchAndActivate reads the file property again on each call. That is worth checking. The property guard keeps the extra fetch off the normal tests.